When a twist rotation view is hidden right after a shake fires, the shake callback sometimes reports the wrong turn angles and duration, often as if the view had not moved. Callers need the callback to report the angles measured when the shake fired, regardless of what happens to the view afterwards.

In `ShakeRotationView.notifyShake` the callback runs on a worker via `ThreadUtil.execute`. That runnable builds the `ShakeParams` itself, reading `currentAngles`, `initialAngles` and `shakeDuration` whenever the worker gets to it. The existing comment already warns about this. A reset on the UI thread can clear those fields in the meantime, for example when the view is set to GONE. The callback then sees cleared or partly cleared values. It is a plain race between the UI-thread reset and the worker.

I'll fill in `ShakeParams` inside `notifyShake`, before scheduling, and have the runnable only call `callback.onShake`. Copying the arrays into the runnable or locking them against the reset would also work. But that adds more state or thread coordination for no gain, since the result is four numbers. The comment needs rewriting to match. The test should use `SHAKE_ROTATION_TWIST`, fire a turn, hide the view at once, and assert the expected `turnZ`. Because the failure depends on timing, the test repeats the cycle several times.